When a follow or unfollow request comes back with a failure status and no data, the follow callback crashes on a null result.data. A failed response without data should still tell the listener and broadcast the uid on event 1006, falling back to the original follow type.

In onResult, status 1 is success and passes result.data.attentionType to followListener. Any other status tells the listener of the failure with followAction, then builds a UserInfo whose followType is read from result.data.attentionType, serializes it with Gson, and posts it on event 1006. That failure branch assumes the server always sends data. An error response without data throws a NullPointerException after the listener is called and before the broadcast, so nothing is posted on 1006.

I'll guard only the failure branch. When result.data is null, followType falls back to followAction, the type the caller asked for. Dropping the broadcast would change what subscribers get, so I keep it. The success branch still requires data, and I'll reword the comments to say so. A test should check that a non-1 status with null data posts 1006 with the uid and followAction, and that a non-1 status with data still uses attentionType.